Copying the main wallpaper image over the editor's image depends on a helper in the settings screens class just to read a file into bytes. The wallpaper and font code should read and copy streams without relying on settings UI code, with the copy behaving as before.

Right now ApplyCurrentBackgroundBitmapUseCase opens a FileInputStream on the main image path and reads it with AppScreens.readStreamBytes. AppScreens lives under app.ui.settings2, so a background-copy use case is tied to a settings UI class for a plain stream-to-bytes job. The edited-background use case, ReadFileAsBase64Continuation and FontFileCopyContinuation have the same dependency. Kotlin's ByteStreamsKt.readBytes and copyTo already do this, so I call them and drop the AppScreens import. I use copyTo with a buffer size of 8192 in the font copy. The read stays inside the existing try, so a failed read still closes the stream through CloseableUtils.closeFinally and keeps the read error as the primary exception. I also return the result with Result.box(obj) instead of new Result(obj), and the edited-background use case gets the same change.

Whether anything else still calls AppScreens' stream helpers needs a check before those helpers are touched. CurrentBackgroundDependencies now exposes applyCurrentBackgroundBitmap, which runs this use case on its dispatcher. A test should copy a known file through that call and assert that the editor image's bytes match exactly. When the source file is missing, the test should expect a logged failure and no exception thrown.